The generated ViewBinding classes for our adapters' view holders and fragments implement butterknife's Unbinder, but each one gets its view-lookup helper from a different, non-butterknife package (viewbinding.util, bind.util, bindings.util, viewbind.internal, viewbind.support). For the PayoffOrderListAdpater ViewHolder binding, I want the lookups to go through butterknife's own internal helpers, like the rest of these bindings. Behaviour must not change: every field is still required, a missing or wrongly typed view still fails with the same "field '…'" message, and the ids used stay the same.

The ViewHolder binding constructor stores the target and then fills eleven fields from the row view. action_layout uses a plain required lookup because it is typed View. The other ten use a required lookup that also checks the type, against SimpleDraweeView, TextView or ListView. All of these calls go through a ViewFinder class imported from viewbinding.util. The class doc says each lookup throws if the view is missing or of the wrong type. Every other binding in the set follows the same pattern, but each imports ViewFinder from a differently named package. That spread is the problem. Nothing ties these helpers to the Unbinder contract the classes implement, and whether each of those packages is even present and consistent in the project still needs a look.

The fix is to make butterknife.internal.Utils the single lookup helper across every binding, since it ships with the library these classes already depend on. In this file the method names stay the same, findRequiredView and findRequiredViewAsType, so only the import and the call target change. The arguments stay as they are: source, the id, the "field 'x'" description and the expected class. I considered keeping ViewFinder and just unifying its package, but that keeps a parallel helper alive for no gain. In WelbeNixOrderListAdapter's OrderVH binding the old calls were findViewAsType, and they become the required variant. I need to check that this matches how that holder's fields are meant to behave. RemoteRecordDetailFragment's binding also swaps its debounced click listener for butterknife's DebouncingOnClickListener and uses Utils.castView, so the click wiring there deserves a second look.

The ids are an edge case. time, title and info resolve through butterknife.R.id rather than the app's R, and the comment says the row layout must use those ids. That stays as it is. The rest resolve through com.selberix.rms.R. The unbind override below the constructor probably needs no change, because it only nulls fields and does not touch the helper. I should still confirm that no other ViewFinder reference remains anywhere in this file or the remaining bindings, including ones I haven't opened yet.

A test should inflate the payoff order row layout, construct the binding, and assert that all eleven fields are non-null and have the expected types. A second case should use a layout missing one id, for example R.id.lv, or one where that id sits on the wrong view type. It should assert that construction throws and that the message names the field, such as "field 'lv'".